The popup list in the manager screen gets its background from a bare numeric literal, and a reader has to work out that zero means fully transparent. The code should state the intent plainly without changing how the popup looks or dismisses.

When ManagerFragment builds mPopupWindow, it sets the background to a ColorDrawable created from the integer 0. That value is an ARGB color with zero alpha, so the result is transparent. The comment just above explains that a background drawable is needed so that a touch outside the popup can dismiss it. Nothing is broken here. The trouble is that a bare 0 reads like a placeholder or an accident, and someone tidying the code could drop the drawable or swap the value without seeing why it is there.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so there is no visual or behavioral change. The popup still needs a non-null background and still uses setOutsideTouchable(true). Since this is purely about readability, there is nothing new for a test to check. At most, a check should confirm that tapping outside the popup still closes it.